When a user cancels the HIPAA consent dialog during phone registration, the activity signs the account out. The code describes this as a "sync": the field holding the in-flight task, the method that starts it, and the comments explaining the loader callback all use that word. Anyone reading the cancel path is misled about what happens. The naming and comments should describe the sign-out accurately, and the registration flow's behavior should stay exactly as it is.

When the HIPAA dialog is cancelled, onHipaaCancel tracks the cancel event and calls startSync. That method returns early if a task is already held. Otherwise it shows the spinner, creates a SignOutTask from the application context and starts it. Later the account loader callback takes the no-account branch and checks whether syncTask is non-null. If it is, the callback hides the spinner, clears the field, resets to STEP_ENTER_PHONE_NUMBER and moves the task to the back. The SignOutTask type already says what this is, but the field is syncTask, the method is startSync, and three comments talk about "a sync". A reader could reasonably assume a data sync that leaves the session in place.

I'll rename the field to signOutTask and the method to startSignOut, and rewrite the method's doc comment, the loader-branch comment and the onHipaaCancel comment to describe a sign-out. The other option is to leave the names and only fix the comments, but then the loader's null check would still read as "is a sync running". Clarity is the whole point of this change, so the identifiers need to change too. No logic changes: the same null guard gives one-at-a-time behavior, and the loader still clears the field before resetting the step. Since both the field and the method are private, every reference should be inside this class. I should still search the project for startSync or syncTask in case anything refers to them by name.

Because behavior doesn't change, the useful test is a regression check. Cancelling the HIPAA dialog twice should start only one SignOutTask. When the reload then finds no account, the flow should return to the phone step with the spinner hidden and the task moved to the background.